When I right-click a table header, the sort popup menu acts on the wrong column. It usually uses the column I clicked before, not the one under the mouse. The menu should always act on the column that was just right-clicked, so sorting lands where the user expects.

Right now `selectedColumn` in `TableHeaderPopupMenu` is probably filled in by the header's mouse handling. The menu, though, opens on the press that counts as the popup trigger. That happens before the header's listeners see the event, so the menu is built from a stale `selectedColumn`. The old test never caught this. It called every header `MouseListener` by hand and only then called `menu.show`, which forced an ordering that real input does not have.

The fix is to override `show(Component, int, int)`. It computes the column from the popup coordinates with `columnAtPoint` on the `JTableHeader` invoker, and only then calls `super.show`. This covers every way the menu can open and does not depend on which listener runs first. It reads the invoker through `getInvoker()`, so I still need to check that the invoker is already set to the header before the first show. `columnAtPoint` gives -1 when the point is past the last column, so the code that uses `selectedColumn` has to handle -1. The test should make a real right-click on a given column, wait for the menu to show, and check that the sort submenus act on that column.